The parent attendance calendar screen reads each day's flags for a month from the database, but the code is very hard to follow. The database references, queries, listeners, snapshots and errors all go by short, meaningless names. Callbacks are single letters, and even the status-bar colour and action-bar calls are opaque. Anyone changing the flag-reading logic has to rely on comments to guess what each call does. I want this screen, and the calendar and messaging code that uses the same pieces, written with clear, descriptive names. Behaviour must stay exactly as it is today.

This activity reads a student's calendar month in two places. In onCreate it gets a root reference from bd1.a().b() and walks to unionChapel / r_student / class / section / student id / calendar. It then builds a month query through StringUtils.appendYearChild and attaches an nd1 listener that keeps listening. It attaches it by hand-building a zg1 from monthQuery.a, the listener and monthQuery.c(), and passing that to monthQuery.a. loadDayFlags builds the same path and registers a one-time read with ref.b(vListener). Both listeners iterate children through vc1$a and vc1$a$a. Each reads one flag per child through snapshot.a(key).a(field).f(), with the field chosen by timeType.

None of those names say anything. The success callback is b and the failure callback is a. Snapshot getters are c, e and f, and the reference's child step is f. Without the surrounding comments, you cannot tell a continuous listener from a single read. Nor can you tell that e returns the key and f returns the value. The status bar line uses l8.b, and getSupportActionBar().f() hides the bar, which is equally unclear.

I am renaming the types themselves rather than wrapping them in local helpers with readable names. The same types are shared with the calendar view, the per-day events callback and the message fragment. A wrapper in one activity would leave every other file speaking the old vocabulary. So yc1 becomes DatabaseReference, gd1 becomes DatabaseQuery, nd1 becomes ValueListener with onDataChange and onCancelled, vc1 becomes DataSnapshot, wc1 becomes DatabaseError, and the iterable and iterator become SnapshotChildren and SnapshotChildIterator. The hand-built zg1 registration turns into a single addValueEventListener call. ref.b turns into addListenerForSingleValueEvent. l8.b becomes ContextCompat.getColor, and the action-bar call becomes hide().

The registration change is where behaviour could drift, so it needs the most care. addValueEventListener must do exactly what the zg1 construction did: bind the live listener to monthQuery and keep it attached. It must not become a one-shot read. addListenerForSingleValueEvent must keep the current one-time semantics. I am deliberately leaving the listener bodies alone. The live listener still clears f1_dayFlags itself, while loadDayFlags still clears the list before the request and only appends in the callback. The (int)(long) casts on getValue, the default timeType branch that leaves flag at 0 and the empty failure callbacks are all unchanged. This is a naming change, not a logic change.

Other code has to move in step. StringUtils.childPath and appendYearChild probably need their signatures updated to take and return the renamed reference and query types. That still needs a look. The calendar view activity and the events callback switch to the same listener and snapshot names. The message fragment's task-completion fields switch to TaskCompletionSource and Task. Any remaining caller of the old names elsewhere would stop compiling, and that is useful for finding them.

A test should establish that nothing observable changes. Changing the month node after the screen opens should still trigger the onCreate listener and replace f1_dayFlags rather than extend it. loadDayFlags should fire exactly once per call. Each timeType from 1 to 7 should still read its own field, from exam_flag through answersheet_flag, and an unmapped timeType should still produce zeros. The status bar colour should be exit_dialog_background, and the action bar should be hidden.